On the tenants-with-access screen, tapping a tenant whose is_accept is "0" (shown as Active) offers only Revoke Access. A landlord who needs to send that tenant the invitation again cannot do it from this menu. Active tenants should be offered Resend Invitation as well as Revoke Access.

Today showAlertForEditDelete branches on mStringIsAccept. When it equals "0", ignoring case, the dialog's items array holds only "Revoke Access". Every other value gets Resend Invitation. So a tenant shown as Active has no way to get the invitation re-sent. The fix I want is small: put "Resend Invitation" first in that branch's item array, ahead of "Revoke Access", and update the comment above it.

Adding an item shifts the positions. The click handler for this branch probably switches on the selected index, so it needs a look. Index 0 must now start the resend flow, reusing whatever the other branch calls, and index 1 must revoke. If I leave it as is, tapping Resend would revoke access. A test should open an Active tenant, tap Resend Invitation and submit a message. It should then check that a new invite mail goes out, that the stored invite message changes, and that Revoke Access still works from its new position.